Rotating the device on the main screen, and on the login, sign-out and syncing screens, rebuilds the screen from scratch. Any work or state in progress can be lost or started again. We want orientation changes to leave the current screen and its work intact.

Right now MainActivity does not override onConfigurationChanged. On rotation, Android destroys the activity and recreates it, so onCreate runs again and whatever it starts or loads is repeated. The other screens, such as Signout and SyncingActivity, kick off SigOutThr in onCreate, so a rebuild there is worse. I'm giving MainActivity an onConfigurationChanged override that calls super and branches on Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The branches stay empty for now, as places for layout tweaks later. I'm doing the same in LoginActivity, LoginThread, Signout and SyncingActivity. Saving and restoring state through onSaveInstanceState in each activity is the alternative, but it would mean far more code for these screens.

The callback only fires instead of recreation if the manifest declares configChanges covering orientation and screenSize for these activities, so the manifest still needs a look. Other orientation values simply fall through both branches. A test should rotate each screen mid-load and check that onCreate does not run again and the visible state is kept.